Several service methods still wrap Optional chains and similar typed results in explicit casts, such as (Long) and (BigDecimal), even though the expressions already have those types. The casts add noise and hide the real types. The aim is to remove them so each expression reads as its plain typed result, with no change in behaviour.

Three places in this service cast an already-typed result. The tenant filter builds an Optional from userInfoHolder.get(), maps it through UserInfo::getGroupId, filters for values greater than zero and falls back to null, then casts that to (Long). It does this once as a call argument and once into sellerGroupId. zeroWhenNull also casts Optional.ofNullable(bd).orElse(BigDecimal.ZERO) to BigDecimal. I expect userInfoHolder.get() to be typed as UserInfo, since the method reference and the r>0 filter both work on it. If so, the Optional chain already yields a Long, and Optional<BigDecimal>.orElse yields a BigDecimal, so every one of these casts does nothing.

The fix is to delete the casts and change nothing else. I do not want to touch the null fallback or the greater-than-zero filter, because a missing user or a group id of zero or less must still produce null. The same cleanup is going into the other services, so all of them should compile together. If the holder were raw-typed, the build would fail, so I need to confirm its generic type. The existing tests around tenant filtering and zeroWhenNull should pass unchanged. They should cover a null user, a non-positive group id and a null amount.